The bean classes for the timer-delegating job scheduler, the job scheduler manager and the mediator manager use terse single-letter names for the supplier array, the reference provider and the config default value. That makes the injection plumbing hard to read and review. Give them descriptive names so each class reads clearly. Behaviour must stay exactly the same.

In TimerDelegateJobScheduler_Bean, the constructor packs seven suppliers into a field named `s`. The last constructor parameter is called `timers`, which doesn't say it is the timer service. The private `ref` helper works from an index into `s`, a provider `p` and a default `def`. It resolves the provider, builds a child CreationalContext, and either returns the plain reference or wraps it in a CurrentInjectionPointProvider carrying a ConfigProperty literal built from `def` and `name`. I'm renaming `s` to `suppliers`, `p` to `provider`, `def` to `defaultValue` and `timers` to `timerService`. The array order, the constructor arity, the index-based lookup and the `name == null` branch all stay as they are, so every `ref(i, ...)` call in the class keeps resolving to the same supplier.

JobSchedulerManager_Bean has the same pattern, and I'll rename it the same way so the two read alike. In MediatorManager_Bean the array is also `s`, and its static `ref` takes a `Supplier x`. I'll rename those to `suppliers` and `supplier` and update every `s[n]` in `create`. I'm leaving `p` and `c` in that static helper alone to keep the edit small. These are pure renames of private fields, parameters and locals, so no public signature or external caller changes. The remaining risk is a missed `s[...]` reference elsewhere in each class, which would fail to compile. A build plus the existing injection tests confirming that config-backed values still resolve is enough to check it.